The widgets store a task's subtask nesting level in a display-item field named startMonth, which has nothing to do with a month. Anyone reading the indentation code in the 4x2 widget, or in the other widgets and the scrollable data provider, has to learn this repurposing before the logic makes sense. The wanted outcome is that the field reads plainly as an indent level everywhere it is used, and that on-screen indentation stays exactly as it is.

Right now Widget_4x2 reads cursor column 13 into tempItem.startMonth. When showSubTasks is set, startMonth is above zero, sortBy is 0 and listId is not -1, it appends two spaces per level while the level is below startMonth and below 10. The comment has to explain that startMonth drives indentation. SimpleWidget, Widget_4x4 and ScrollableDataProvider reuse the field the same way. ScrollableDataProvider and Widget_4x4 also pass it to TaskDisplaySettings.getCheckbox and multiply it by the style's indent/10 to pick a spacer drawable. The cause is plain field reuse, and the fix is to give the display item a real indent field and use it. I prefer that to a better comment, because a comment leaves every other widget misleading.

This is a pure rename. The cursor column, the zero/positive checks, the cap of 10 and the two-space step all stay the same. I need to add indent to the display item class and update every reader in one pass, or the build breaks. I should also check whether startMonth is still needed for actual dates. A test should confirm that level 3 still yields six spaces and that a level-0 task gets no indent.